The evaluation list adapter builds each item's thumbnail grid with a click callback from an unclear Room-package class, `j0(9)`. It has nothing to do with this screen and ties it to an internal dependency. Thumbnails should get a plain, local no-op callback, with grid behaviour unchanged.

On the first bind of a holder, when `controller.getAdapter()` is null, EvaluateAdapter gives the nested RecyclerView a `ThumbAdapter` built with `j0(9)` imported from `androidx.room`. After that it adds a `MultiModeItemDecoration` and a 4-column `GridLayoutManager`. The only reason the Room import exists is to supply that constructor argument. It is an unclear object from an unrelated library, and what it does when invoked is opaque. I want to pass an empty Kotlin lambda instead and drop the import. The other fix would be to wire real thumbnail clicks through `callback`, but that changes behaviour, and this task only removes the stray dependency.

This probably depends on ThumbAdapter's constructor parameter being a function type that a trailing lambda can satisfy. Other files that call ThumbAdapter with `j0` need the same swap, and I still need to check whether ThumbAdapter's signature changes. The reuse guard stays in place, so the decoration is still added once per holder. A test should bind a holder twice and check there is one decoration, a 4-span grid, and that tapping a thumbnail does not crash.